The service prompt on the web detail view behaves backwards. When it stays visible, dragging the page no longer moves it, but when it is hidden because the user already has full access to the subscription service, drags still act on it. A visible prompt should follow drags, and a prompt hidden for full access should be left alone.

Right now, after possibly hiding `serviceprompt` (setting visibility 8, GONE) for a subscription service where the user's `ServiceAccount` has full access, the code checks whether the prompt is still not GONE. If so, it nulls the `servicePrompt` field. The check sits outside the `s != null` block, so it applies even when there is no service. The result is inverted: any prompt that stays visible loses its reference, and drags stop moving it. A prompt hidden for full access keeps its reference, so the drag logic can still act on a view that should stay gone.

I'll drop the field only at the moment I hide the prompt for full access, inside that branch. That way a visible prompt keeps its reference, including when `s` is null, which the old check also caught. A prompt hidden by a drag stays reachable for pull-to-show. A test should cover three cases: a full-access account leaves the prompt GONE and unaffected by later drags; a non-subscription or limited account keeps the prompt draggable; and a null service behaves the same as the limited case.